The SDK's shared common state, including the access key, the typeface and the campaign key, is being moved off directly assignable properties and onto explicit get and set calls. The preview view still reads and writes the access key as a plain property, so it no longer fits the new shared API. The preview should use the accessor calls with exactly the same behaviour as before. Other SDK code also needs to read the preview's resolution type and whether its poster image is showing, without exposing either to integrators.

The preview touches the shared access key in three places. The builder path puts `IxmeRioCommon.accessKey` into `accessKeyAndCampaignKeys` and returns `result` early when it is null. `start` assigns the key before building the landing URL. The private `getAccessKey` wrapper simply returns the property. Since `IxmeRioCommon` now exposes `getAccessKey()` and `setAccessKey(...)`, each of these sites has to switch to the matching call. The other call sites in the SDK make the same switch, including the network config getters, the JWT maker, `ShowPopupCallback` and `IxmeRioPreviewData`, and the typeface and campaign-key users move to their accessors too.

I am keeping the private `getAccessKey` wrapper rather than inlining the call at its users. That keeps the edit local and leaves the wrapper's callers alone. The null handling must not change. A missing key still short-circuits to `result` in the builder. `start` must still write the key before `makeLandingUrl` and before anything else reads it, because every later `getAccessKey` call depends on that write.

`resolutionType` and `isPostCampaignImageVisible` change from private to internal. Other code in the module probably needs to read or set them, for example when it decides between the preview and live streams. Internal is preferable to public because it keeps both fields out of the integrator-facing surface.

A test should check three things. After `start(accessKey, ...)`, `getAccessKey()` returns that key. With no key set, the builder path still returns its default result unchanged. `IxmeRioPreviewData(campaignKey)` still throws when no key has been set.